The player's preparation callback is called "b", a name that tells readers nothing. The class documentation and the init comment point at it under that name. The callback should have a descriptive name, and every reference, comments included, should use it, so the prepared-state logic can be followed and searched.

Two comments in DiVideoPlayer point readers to "the b callback". The class documentation says it sets the prepared flag, which resetPlayer clears and which gates casting, releasing and the bottom container's visibility. The comment in init says rotation stays off until that callback enables it. The name "b" is unclear and does not say that it fires when playback preparation completes. Anyone tracing when prepared becomes true, or when rotation turns on, has to find it by guesswork. The rename itself happens alongside, further down in this same file. Here only the prose needs to follow, otherwise both comments would cite a name that no longer exists.

I am naming the callback onPrepared in the comments rather than describing it vaguely, because an exact identifier is what a reader can search for and jump to. The wording around it stays as it is. The behaviour is not meant to change. Any override of the renamed callback, including the full-screen player that cloneParams sets up, probably still needs a look to confirm it resolves to the new name. A test should confirm that prepared becomes true and rotation is enabled once preparation finishes, and that resetPlayer clears prepared again.